The certificate-application methods in the online enrollment class (new application, postpone, renew, regain, unlock, and the private helper that submits the form) all name their RequestForm parameter "requset". The name is misspelled, and it also suggests an HTTP request when the object is really a form of named text and file items. The javadoc repeats the mistake. Rename the parameter and its javadoc entries to a correctly spelled name that says what the object is. Callers and behaviour must stay exactly the same. This matters because these are public methods and the parameter name shows up in generated docs and IDE hints.

Today certApply takes a RequestForm called requset. It walks the form's keySet. For each item it asks getItemType, and type 1 means text. Text items go into a MultipartEntity as a StringBody built from getStringItem with Encoding. Any other item is treated as a file: it opens a File from getFilePath and wraps a FileInputStream in an InputStreamBody. The five public wrappers, requestNew, requestPostpone, requestRenew, requestRegain and requestUnlock, each call SetStringItem("businesstype", ...) with the matching BusinessType constant. Each then passes the same object to certApply and returns getAcceptNo from the response. Every one of them spells the parameter requset, and the @param tags follow the same spelling.

The problem is only the name. "requset" is a typo, and even spelled correctly, "request" would be misleading here. The method builds the actual HTTP request from this object, so the object itself is a form, a map of named items each marked as text or file. I will rename it to form, which matches the type RequestForm and reads naturally next to calls like form.getFilePath(itemName).

I thought about plain "request", the obvious fix for the typo. Inside certApply that would blur the difference between the input form and the outgoing request and response objects. I also thought about leaving the private helper alone and renaming only the public signatures. That would leave the class half-renamed for no reason, so I will rename it everywhere in these six methods, including every @param requset line.

Java parameter names are not part of a method's binary signature. Positional callers are unaffected and no other file needs to change. What I do need to check is that no local variable or field called form already exists in these method bodies, since that would cause shadowing or a compile error. The locals I can see are response, entity, key, iterator, itemName, f and ib, and none of them clash. Reflection or documentation tooling that reads parameter names would see the new name, which is the point. I will also check that every use of requset inside certApply's loop is renamed, so no stray reference breaks the build. The loop body, the try block, the throws clauses (including SignException and LoginException on postpone and unlock) and the businesstype values stay exactly as they are.

I am deliberately not touching anything else I notice along the way. That includes the odd capitalised SetStringItem method name and the way the FileInputStream is opened inside the loop. Mixing behavioural changes into a rename would make it harder to review.

For testing, the behaviour should be identical, so the existing coverage is what needs to pass. A useful check runs each public method with a stub form containing one text item and one file item. It confirms that businesstype is set to the matching BusinessType value, that both parts reach the entity, and that the accept number is returned unchanged. A clean compile is the main guard that no reference to the old name is left behind.